The organ/major presenter is written against a reactive API whose types and calls have unclear names: a subscription type called j_2, and single-letter `a(...)` calls for composing, subscribing, adding and clearing. Its method names also no longer match the ones the rest of the app and the newer presenters use. Please move it onto the standard RxJava 1 types that the repository and the other presenters now use, with names that say what each call does. Loading labels, organisation/major data, organs and education/major lists, and saving a selection must behave exactly as before.

Today every request method in OrganPresenter follows one pattern. It asks the OrganRepository model for a stream, binds it to the view lifecycle through LifecycleTransformer, subscribes with a ResponseCallback, and registers the result in the presenter's `subscription` field. All of this goes through a type imported as l.j_2 and a family of `a(...)` calls. It is unclear from the names alone which `a` composes, which subscribes, which adds and which clears, so the code is hard to read and easy to break. The repository is moving its return types to rx.Observable, and the new presenters in the project already use rx.Subscription with compose, subscribe and add. This presenter has to follow, or it will not compile against the model.

By position, the mapping is plain. In each chain the first `a` takes the lifecycle transformer, so it is `compose`. The second takes the ResponseCallback, so it is `subscribe`. The call on `this.subscription` that takes the new subscription is `add`. The no-argument `this.subscription.a()` at the top of the organ and edu/major fetches runs before a new request starts, so it drops whatever is still in flight. I map it to `clear()` rather than `unsubscribe()`. If the field is a CompositeSubscription, as it probably is, unsubscribing would leave it permanently closed, and every later `add` would be cancelled at once. That is exactly the wrong behaviour for a presenter that fetches repeatedly. I still need to confirm the field's type in BasePresenter.

I am also renaming the public methods so they read like the rest of the codebase: fetchLabels becomes getLabelDetail, fetchOrganMajor becomes getOrganAndMajor, saveOrganMajor becomes saveSelection, fetchOrgans becomes getOrgans, and fetchEduMajors becomes getEduAndMajors. The parameter lists stay as they are. So do the view callbacks each method drives, such as showLabelError with level, labelCode and the exception, showOrganMajorError, showSaveError, showOrganError and showEduMajorError. Only the wiring and the names change.

The renames ripple outward. Whatever activities or fragments call these presenter methods have to switch to the new names, and I need to find every caller. The repository's API calls are being renamed on the service side as well, for example selectMajor, selectTenantList, addMajor, getEduAndMajorList and getLabelDetails. Those interfaces have to exist under the new names in UserApi and ApiCall, or the build breaks there rather than here.

One subtlety is ordering. getOrgans and getEduAndMajors clear the shared composite. This cancels every pending request in the presenter, not just earlier calls of the same kind, so a label or save request in flight would be dropped too. That was already true before. I am keeping it so behaviour does not shift under the rename, but it is worth knowing. The other three methods never clear, so their requests can overlap.

A test should check that each public method calls the matching repository method with the arguments unchanged. It should also check that success reaches the right view method and failure reaches the right error method. In getLabelDetail's error path, level and labelCode should be passed back to showLabelError. With a fake model returning a never-completing Observable, calling getOrgans twice should leave the first subscription unsubscribed. A request added after that clear should still be live, which guards against clear() turning into unsubscribe() later.